When a login request cannot reach the server, for example because the server is down, the player should see the network error as a toast on the login dialog. The game must not receive a login success or failure callback, so the player can simply try again. Today nothing pins this down, and it should.

The adapter tests drive login end to end. `channel.adtUser().login(game)` opens the SDK login view, we type into `edit_login_user`, click `login_btn_submit`, and check the callbacks the game sees through `events`. The existing cases all have a live server. Nothing checks what happens when the request itself fails. I need to confirm that the network failure path is surfaced to the player as a toast starting with "网络请求失败". I also need to confirm that it is not turned into a login failure callback for the game, since the dialog should stay usable for a retry.

The test I want calls `init()`, stops the server before logging in, submits a username, and waits until `toast()` is non-null and starts with that prefix. It matches on the prefix rather than the whole string because the rest of the message probably carries exception detail that varies between runs. Then it asserts that `events` is still just "[init]". If the code does not already behave this way, the dialog's request error handling needs a look.

The send-code button's countdown is being pinned in the account dialog tests as part of the same change.